Our Wire message classes and adapters still carry unknown fields as a separate io.UnknownFields type. The Wire runtime's Message and ProtoReader APIs work with okio.ByteString for this. Theme map redaction, like every other adapter, should build its result with an empty ByteString so everything compiles and matches the runtime.

The redact path in MapMessageAdapter2 casts its argument to ThemeMap. It redacts the colors map via com.squareup.wire.n_2.b with ThemeColor.ADAPTER, then builds a new ThemeMap from those colors and UnknownFields.EMPTY. Once the ThemeMap constructor takes a ByteString for unknown fields, as the Message superclass expects and as StructMessage and ListValueMessage are being moved to, this call stops compiling. The fix is to take ByteString.EMPTY from okio and swap the import. A wrapper or converter around UnknownFields is not worth it, since every adapter needs the same swap and the old type adds nothing.

ThemeMap itself, and the other messages and adapters in the project, still need a look so that they use ByteString consistently. The redaction behaviour stays the same: colors are redacted and unknown fields are dropped. A test should redact a ThemeMap that has unknown bytes and assert that the result's unknownFields equals ByteString.EMPTY while the redacted colors are kept.